The recording start job doesn't fit the recording manager. RecordingStartJob refers to the manager's state, flags and operations under names and forms the manager doesn't have: current metadata, a recording-started flag, a progress job, monitoring, analysis state, cancel and state-update calls. Manual recordings therefore can't be started through that job, along with the progress, completion and failure handling that goes with it. The manager needs to provide what the start job expects while its current behaviour and callers stay exactly as they are.

Today RecordingManager holds metadata, examMode, position, a @JvmField canceledLogPending flag, and the operations endRecording, setRecordingState, logRecordingStarted and writeRecordingState. RecordingStartJob calls these under other names. It reads currentMetadata, autoFilter and filterConfig. It writes recordingStarted and recordingJob. It calls cancelRecording(reason, writeState), updateRecordingState, startMonitoring and setAnalysisState. Those names don't resolve on the manager.

I don't want a second copy of any state, so I'll delegate rather than duplicate. currentMetadata delegates by this::metadata, and recordingStarted delegates to canceledLogPending. I'm fairly sure the start job sets recordingStarted only once the device accepts the start, which is when the cancel log should be armed. I still need to check that reading against how cancelRecording() clears the flag. autoFilter and filterConfig become read-only getters over examMode and position. The new functions just forward their arguments. The two-argument cancelRecording overload sits next to the existing no-argument cancelRecording(), and the two differ by arity, so existing callers are unaffected. recordingJob is the only genuinely new state, a nullable Job. Renaming the manager's own members instead would break every current caller, so forwarding is less risky.

Alongside this, the start job's mode parameter becomes a TriggerSource so it matches startMonitoring. Its isRecording write moves to isRecordingState, which I still need to check exists on the manager, because isRecording here is a plain @Volatile Boolean. A test should pin down that writing recordingStarted is visible through canceledLogPending, and the reverse. It should also check that the cancel event is still logged at most once per armed flag, and that startMonitoring passes examMode and position through unchanged.